The WOWZ protocol message classes and the connection handshake code hard-code protocol values: message IDs 0x01 and 0x02, send intervals 250 and 2500, direction 1, and version checks against 1. These should come from one shared definition so the client and server sides cannot drift apart.

Today WOWZProtocolMsgStart sets msgId to a bare 0x01 and defaults sendMsgInterval and sendTimeInterval to 250 and 2500. WOWZProtocolMsgInfo uses 0x02 and a direction of 1, explained only by a comment. NetConnectionAdapter compares the server version against a literal 1, names that value "protocol" even though it is a version, and passes a bare 0 as the session type. WOWZUtils already exposes getWOWZServerVersion, so it is the natural home for named constants. I prefer it to per-class statics or an enum because these numbers are wire values that Start, Info and the handshake all share.

The values must not change. The message IDs, the 250/2500 intervals, direction 1 and the version-1 threshold all need to match exactly. I'm leaving recvMsgInterval and recvTimeInterval as literals for now. A test should check that the serialized Start and Info messages are byte-identical to the current output, and that the handshake still switches to protocol 4 when the version is 1 or higher.